The Ramadan countdown looks for the next day whose Muslim month field equals a bare 9. A reader cannot tell that 9 means Ramadan, or whether the month is counted from zero or one. The check should say plainly that it looks for Ramadan, with behaviour unchanged.

FrgRamadan walks forward one day at a time from the current date while IndexCurrentDay stays below 400. For each day it builds an AsCalendarMuslim and compares GetDateMuslim().get(Calendar.MONTH) against the literal 9. The first match sets find. The logic is fine, but the literal hides its meaning. Because java.util.Calendar months are normally zero-based, a reader may well suspect an off-by-one. I want the comparison to name the month instead. The calendar library package probably already has, or should have, a Hijri holder for month constants, so I import Hijri and compare against Hijri.RAMADAN. A local constant in this fragment would only serve one place.

The key point is that Hijri.RAMADAN has to hold exactly the value AsCalendarMuslim stores for Ramadan in its month field. Today that value is 9. If the constant used a different numbering, the search would stop on the wrong month. It could also run out its 400 iterations without a match. I still need to check how AsCalendarMuslim numbers its months and confirm the constant agrees. A test should pin down that, from a date shortly before Ramadan, the loop stops on the first day of Ramadan, the same day as before.